The firmware-update send method on BleService names its byte parameter crc_4, but the byte is a command type rather than a checksum. Callers are misled about what to pass. The parameter should carry its real meaning, and this is one of several misleading parameter names being fixed across the app.

BleService.BleUpdateSendDate takes a byte, a short data_size, an int address_offset and the data array. It hands all of them straight to BleServiceUtils.getInstance(...).BleUpdateSendDate. The first byte is called crc_4, which suggests a four-bit checksum that the caller computes. As I understand it, that byte actually picks the command type for the update packet, so anyone reading the signature could pass the wrong value. I am renaming it to commandType in this wrapper and in the forwarded call. That is a pure rename: the type, the order and the delegation stay the same, so existing callers compile and behave as before.

The matching parameter in BleServiceUtils.BleUpdateSendDate probably needs the same rename so the two files agree. I need to check there that the byte really is used as a command type. Other misleading names, such as mCode2, context1 and isBackCancelable in the dialogs, get fixed alongside this one. Since behaviour does not change, a test would only need to confirm that the byte reaches BleServiceUtils unchanged.